Downloaded ad images are cached under a folder resolved by a Mundo file helper. That helper's layout no longer matches where the Mundo service keeps app data. Ads should be cached in the service's app data folder, one subfolder per ad id, so they sit with the rest of the app's data.

DownloadAdAsyncTask reads each ad's imageLink and id and works out the file name from the last path segment. It then builds a cache folder from MundoFileUtil.getAppDir(context, "") plus the id, creating it if it is missing. The reworked MundoFileUtil now defers its tmp and assignment folder lookups to MundoService, but the new version offers getStaticLibsDir, getTmpDir, getAssignmentDir and others, not getAppDir. So the task has to get its root another way. The clean option is to call MundoService.getInstance().getAppDataDir() directly instead of going through the util class.

That swaps the import from the util to MundoService. Context is no longer needed for the path, though it is probably still used elsewhere in the task. The id can be -1 when the JSON lacks it, which still gives a folder named "-1", as before. Keeping the mkdirs-when-missing check still matters, because getAppDataDir may not create the per-id subfolder. A test should check that an ad with a given id lands in getAppDataDir()/id/fileName. Other callers of the old getAppDir still need a look.